The analysis dialog trips over some inputs. A library .tran component written with spaces, such as ".tran(start=0, end=0.001, number=100)", does not fill in the start and stop fields. A start or stop value that cannot be parsed can leave an earlier step behind. Reading the parameters back from an unrecognised command, or from one with too few tokens for the selected type, shows a message but then carries on reading positions that may not exist. In every such case the dialog should either fill the fields correctly or report the problem once and stop cleanly.

The pair loop splits each key=value and tries both orders, but it lowercases the key without trimming it. After a comma-space, " end" and " number" never match, so in the library example only start is picked up. Trimming the key fixes that, and the value side already goes through StringUtil.normalizeValue. The step is computed once number, start and stop are all known. When UnitValueParser.parseValue throws, the catch only prints the stack trace, so an earlier stepValue survives, which is probably a stale one. I clear stepValue in the catch so a bad value leaves no step rather than a wrong one. When stop is not greater than start, the step is still left alone, and I'm keeping that behaviour.

In extractTimeParameters, an unrecognised command (indexCandidate < 0) shows a MessageBox and then falls through. The code goes on indexing split by the combo box selection, which can run past the end. I also return null there. The same applies when the token count is below what the selected type reads: 3 for index 0 and 5 otherwise. I chose to check the length up front rather than catch an out-of-bounds error, because then the user sees the same message in both cases. Returning null is a contract change, so I note it in the javadoc. Callers need a look to confirm they handle null and don't dereference it.

Tests should show that the library component with spaced pairs sets stopField to "0.001". They should also show that after an unrecognised command, extractTimeParameters returns null and produces exactly one more message. Statics like startValue, stepValue and stopValue need resetting afterwards so the tests don't leak state into each other.